The emotion grid reads its names from one emoji source, while its adapter resolves images from another place that is also changing. Names and images should come from a single source for a given emotion type, so every cell in the grid shows a valid picture.

Today EmotionFragment reads `emotionType` from its arguments and fills `emotions` from the key set of `EmojiRepository.getEmotionMap(emotionType)`. It then hands the same type to the adapter. EmotionAdapter is being moved to load images through `BaseRecyclerAdapter.getEmojiBitmap(emotionType, item)`. The comments on both sides already state the rule: a name only resolves against the set chosen by `emotionType`. If names stay in EmojiRepository while bitmaps come from the other class, the two key sets can drift, and cells could bind an unknown key.

So I read the names from `BaseRecyclerAdapter.getEmojiNameMap(emotionType)` and swap the import. I keep the loop and the key order exactly as they are. Someone should still check that the fragment and the adapter get the same `emotionType`. A test should check two things for each supported type: every key in the name map resolves to a bitmap, and the grid order matches the map's key order.